CallbackDispatcher is hard to read because of bare numeric literals and redundant casts. The Crashlytics log check uses the level 3, and the "SETTINGS" preferences are opened with mode 0. Several calls also carry explicit (Object)null, (String)null or (Throwable)null casts. Readers have to know the Android constant values or wonder whether the casts pick a particular overload. The wanted result is code that reads as ordinary Android source: named framework constants in place of the magic numbers and plain null arguments, with no change in behaviour. This matches the same clean-up happening in sibling classes.

Right now the dispatcher does its work correctly but says it obscurely. In the case 12 branch of the provider callback, it asks Log.isLoggable("FirebaseCrashlytics", 3) and then calls Log.d with a (Throwable)null third argument. The remote-config branch opens activity.getSharedPreferences("SETTINGS", 0). The pending-operation default branch calls trySetResult((Object)null). The App Check token path builds Tasks.forResult((Object)null) when the token result has an error. The report-deletion path passes (Throwable)null to logger.warn. Nothing here is broken. The trouble is that 3 and 0 are values a reader must look up, and the casts hint at an overload choice that isn't really being made.

The cause is just how these spots were written: raw constants and defensive casts. Log.DEBUG is the name for 3, and Context.MODE_PRIVATE is the name for 0, so swapping them in changes nothing at runtime. I'll add the android.content.Context import for MODE_PRIVATE. Log is already imported. The same pattern is being fixed elsewhere in the project. AppUtils.saveAppData gets the same MODE_PRIVATE substitution for the same "SETTINGS" file, and MultiCallback gets Activity.RESULT_OK, Toast.LENGTH_SHORT and Calendar.YEAR. Using the same constant for both readers and the writer of "SETTINGS" makes it plain that they target one preferences file opened one way.

The casts need more care than the constants, because a bare null can become ambiguous if a method has overloads whose parameter types differ only in a reference type. For Log.d with three arguments, the only overload I expect is (String, String, Throwable), so null binds cleanly. For trySetResult and Tasks.forResult, both generic single-parameter methods, null should infer as the type argument. That matters for forResult, which feeds task, whose declared type I should check still accepts the inferred Task. ConfigLookup.getString takes a String default, and logger.warn takes a Throwable second argument. I still need to confirm that neither ConfigLookup nor the logger class has a second overload with a same-arity reference parameter. If one does, I keep that single cast rather than risk compiling against the wrong method. I'm choosing to drop the casts instead of replacing them with typed locals, because a local variable would add lines without adding meaning.

On edge cases, nothing in the control flow moves. The remote-config parsing still bails out partway on a missing key or bad JSON, and extraData stays wherever it stopped, as the comments describe. The Gson fallback to a fresh MyAppData is untouched, and the App Check error path still logs a warning and proceeds with a null token. I'll leave all of those comments as they are.

For testing, I need the class to compile with no ambiguity errors, which is the real risk here. Beyond that, a test should pin that the remote-config branch still reads and writes the same "SETTINGS" preferences, that the App Check error path yields a completed task with a null result, and that the pending-operation completion still resolves to null. A quick check that Log.DEBUG equals 3 and MODE_PRIVATE equals 0 is unnecessary, since these are framework constants.